The UI state repository exposes the current time and current minute through getter-style functions, getCurrentTime() and getCurrentMinute(). This reads awkwardly in Kotlin and no longer matches how the view model and other callers are meant to use it. Callers should read these as plain properties instead.

In IUIStateRepository the clock values are declared as getCurrentTime() and getCurrentMinute(). ConfigurationRepository calls getCurrentMinute() in two places. One filters tiles, where non-programme assets must be available at the current minute. The other checks, right after initTimer(serverTime), that local time lies within one minute of the server-based minute, bounds included. These are read-only values with no arguments, so in Kotlin they belong as vals. I am turning them into currentTime and currentMinute and replacing the call sites one for one. I am not wrapping the old functions in compatibility shims, because every caller lives in the project and can move over at once.

Beyond this file, the asset cache retention query, PlaybackRepository's catch-up and broadcast checks, EpgRepository and UIStateViewModel need the same edit. I also update the comment in the sync check so it names currentMinute. The interface's initTimer is becoming non-nullable as well, so any caller that passes a nullable value still needs a look. The behaviour should not change. A test should pin down the sync boundaries: 09:59 and 10:01 pass against 10:00, and 10:01:30 fails.